The buyback questions funnel proxy no longer builds because the parameter classes it constructs have had their fields renamed elsewhere. Update the proxy so it compiles against the renamed fields of PrineLioParams and QuestionParams. The navigation behaviour of the funnel must stay exactly the same.

Right now BuybackQuestionsFunnelProxyImpl builds two parameter objects with named arguments. In the NoQuestionLeft branch it builds PrineLioParams with isSwapBuyback, taken from whether parameters.flowType is SwapFlow, plus the answers. In the question branch it builds QuestionParams with category, currentQuestion, flowType and progress. The data classes now name these fields isSwap, form, buybackFlowType and progression, so the old named arguments fail to compile. The fix is just to use the new names at both call sites. The values passed in stay the same: the SwapFlow check, item.questionForm, parameters.flowType and item.progress. Only the names change, so there is nothing to gain from going positional or adding an adapter.

Other places that build or read these params, such as the destination screens or navigation arguments, probably need the same rename. I still need to look for them. A test should check that the swap flag is still set only for SwapFlow. It should also check that the form, the flow type and the progress reach QuestionParams unchanged.